Event status codes are written as bare integers across the codebase: 1 for success, 2 for failure, 3 for a failure that global handling may already have dealt with, and 0 as the default. Readers have to guess what each number means, and typos are easy to make. The codes should be named consistently everywhere while their values stay the same.

In the Download subscriber, the HTTP callback calls respond with a literal 1 on success and 2 with the event description on error. Other places do the same thing. AbstractEvent defaults statusCode to 0. GlobalSubscriber.needHandleGlobally checks for 3, and CreatePictureSubscriber branches on 1 and 2. The meanings live only in a Chinese comment block on AbstractEvent that lists success, fail and fail_maybe_handled_globally. I want one set of named int constants that every site references. I'm choosing plain ints over an enum because statusCode is a public int field and respond takes an int, so an enum would force changes to signatures and comparisons everywhere.

The numeric values must stay exactly 0, 1, 2 and 3, because any code still using literals has to keep matching. Every setter and every comparison needs updating. A test should confirm the constant values, and that Download still responds with success on onSuccess and with fail plus the description on onError.